In the official web page activity, the URL-loading handler tracks a flag to decide whether to hand the URL to the default WebViewClient. Every branch sets that flag to false, so the fallback never runs. The dead flag and its misleading comment should go, and behaviour must not change.

In shouldOverrideUrlLoading, isDoSuper starts out false. Each branch sets it to false again: the login redirect to UserLoginActivity, the view.loadUrl(userUrl) path, and the plain webView.loadUrl(url) fallback. After that comes a check that would return super.shouldOverrideUrlLoading if the flag were true, and that can never happen. So the method always returns true. The comment near that check says the default client might take over, which is wrong and makes the method look more complicated than it is. Setting the flag to true somewhere is not an option, because every branch has already started its own load or activity.

I will delete the variable, its assignments and the super call. The comment will say plainly that each branch has handled the URL, so returning true stops the WebView from loading it a second time. Nothing else in the file depends on the flag. A test could confirm the method still returns true on every branch.